When a VIP purchase opens its order page in the app, the request carries no Referer. The server's switch data already supplies a pay referer, and the app stores it, but the order page never sends it. The order page should go out with that pay referer as its Referer header when one is configured, and load as it does today when none is.

Right now PayWebActivity builds a PrivacyWebView, sets it as the content view, and calls loadUrl with the intent's data string alone, then sets RESULT_OK. RemoteConfig.payReferer is already populated from the switch response, and the existing protocol test asserts it reads "referer-from-test". Nothing connects that value to the page load, so the payment page sees no Referer. The simplest fix is in onCreate: read RemoteConfig.payReferer and, if it is non-empty, use the loadUrl overload that takes a header map with "Referer". If it is empty, I keep the plain loadUrl call so an unconfigured referer doesn't produce an empty header. I'm passing it as an extra header on the initial load rather than intercepting requests in the WebView client. That only covers the first request, which is the order page itself and is what's asked for. The class doc should mention the referer.

For the test, I extend the existing switch test in ApiProtocolTest after the referer assertion. It launches PayWebActivity through Robolectric with an ACTION_VIEW intent pointing at the order view URL, pulls the WebView as the first child of android.R.id.content, and asserts that the shadow's last additional HTTP headers have Referer equal to "referer-from-test". The empty-referer branch probably deserves its own test later.